The logging calls in CMUserGroupProvider wrap their placeholder arguments in explicit Object arrays. This is noisy, outdated, and inconsistent with normal SLF4J varargs style. It also muddies the error call that passes an exception after the array. The log calls should read cleanly and produce the same messages as today, with the exception still logged with its stack trace.

The node-config path lookup logs three cases. The file is missing at the resolved location, path creation throws, or the property is unset. Separately, under isDebugEnabled, each discovered node is logged. Every one of these calls builds a new Object[] around its placeholder values. For the single-argument calls the array is pointless. For the error call, the exception sits after the array, which is probably resolved through the (String, Object, Object) overload and only works because of SLF4J's trailing-throwable convention. That is fragile to read.

I'll pass the values directly as varargs. SLF4J treats a final Throwable beyond the placeholder count as the exception. So the error call gets propertyName and nodeConfigLocation for its two '{}' placeholders, and e is logged as the cause. The message text and argument order stay the same. The debug loop keeps its isDebugEnabled guard. A test, if any, should check that the error log still carries the exception and that the formatted messages don't change.